The video player screen (CommonVideoActivity) no longer compiles. TitleLayoutView has moved from the old views package to the view package, and its title bar API has changed. The screen needs updating so it builds against the new title bar, with a working back button and the passed-in title still shown.

Right now CommonVideoActivity imports TitleLayoutView from com.talmedor.superkid.views. In initTitle it wires the back arrow with setHomeAsUp(this) and sets the title with a one-argument setTitle(title). The title comes from the "title_extra" intent extra. The title bar class now lives in com.talmedor.superkid.view and exposes setHomeBack(Activity) and a three-argument setTitle(String, int, int). The old calls no longer resolve, so the file breaks. Other screens, such as ClassLevelDetailActivity and NotifyDetailActivity, are migrating the same way. I follow their pattern rather than adding a local wrapper or keeping an old-package alias.

The change itself is small. I switch the import, replace setHomeAsUp with setHomeBack, and pass 0, 0 as the extra setTitle arguments, the same as the sibling screens. My guess is that those two ints are optional icon resources, so zero means no icon, but I still need to check that in TitleLayoutView. Since title is a String, no getString conversion is needed. I should also check what the new setTitle does when the extra is missing and title is null. The thing to test is that the screen launches, shows the passed title, and closes on back.